Orders built by the shared test order fixture refer to a hotel, rate plan and room that the test data probably doesn't know, and they carry no hotel number. Tests that read, update or cancel such orders can't rely on realistic order details. Fixture orders should point at real seeded entries.

Right now `OrderFixture.order` encodes a plan code from "HT1001", "RP1", the platform, "R1", "1", "RMB", "300" and the payment type, and never calls `setHotelNo`. The callers are also moving from the "DIDA" platform to "VELRATRO". The order path probably decodes the plan code and resolves hotel, rate plan and room from it. With identifiers that match nothing in the test data, the stored order comes out incomplete. The new `updateOrder` check expects the fresh order's room name to be "高级大床房", so the room has to resolve.

I'll point the plan code at hotel "H1001", rate plan "1" and room "101". That probably matches the seeded data, but it still needs a look. I'll also set `hotelNo` to the same "H1001" so the request and the plan code agree. I could change the seed data to fit the old codes, but other tests probably depend on it, so I'll change only the fixture. The fields after the room stay the same. The room-name assertion in `updateOrder` pins down that the order resolves correctly.